The shell app builds its base configuration without telling the modules whether this is a debuggable build. Debug-only behaviour therefore cannot follow the actual build type. That includes the debug settings screen and the configuration that picks the home mode. Debuggable builds should be reported as debug, and release builds should not.

In ShellApplication, the BaseAppConfig builder chain sets appId, corpId, appName and the other values from the stored settings, constants and string resources. It never calls isDebug. Whatever the config defaults to for that value is what the modules read, probably false. Code that asks the base config whether the app is in debug mode then gets an answer that has nothing to do with the build. That probably affects the debug config screen in the mine settings module, which the new start-settings test exercises.

I'll derive the value at runtime from getApplicationInfo().flags and FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer this over the generated BuildConfig.DEBUG because it reflects the installed APK's manifest. It also works the same under Robolectric. A test should pin down that a debuggable app reports debug through the config and that the debug settings become reachable. Whether the test environment marks the app debuggable still needs a look.